Signing in or out from the login screen should open the centralized login screen from the screen the user is on. Today the launch goes through whatever context the ticket manager last held, so it can start from the wrong place or fail. The intent must still carry the login type, entry type or logout type exactly as before, and on logout the type that was really used must be read before it is cleared. TicketManager's members are also being renamed project-wide, so this screen has to use the new names to keep building.

Right now LoginActivity takes the ticket manager from membershipManager and builds its Intent for CentralizeLoginActivity from ticketManager.context. It also starts the activity through that context. Nothing on this screen sets that context, so the launch depends on whichever caller last set it. That value may be stale, or it may be a non-activity context. On the logout path it also reads ticketManager.lastLoginType and resets it to TYPE_NONE. On the login path it writes the source type into ticketManager.entryType and reads lastLoginType for the EXTRA_LOGIN_TYPE extra.

TicketManager is being reshaped. The type field becomes loginType, the entry field becomes sourceType, and the launch reference becomes an activity field. In the same spirit, requestTicket turns into submitTicketRequest taking a LoginType, and FanFeedService and the billing call get clearer names. In both flows I assign ticketManager.activity = this right before using it. That way the Intent is created from, and started by, the live LoginActivity. I do this here rather than relying on some earlier setter, because this screen is the one doing the launch. On the login path the assignment goes next to the callback assignment, so both pieces of state are fresh for the same request.

The order matters. On logout, logoutType must still be read before loginType is set to TYPE_NONE, and the existing comment says exactly that, so I keep the read first. On login, sourceType has to be written before its ordinal goes into EXTRA_ENTRY_TYPE. Keeping a hard reference to the activity on a long-lived manager can outlive the screen. I'll check whether TicketManager clears it, or whether CentralizeLoginActivity relies on it later. Every other reader of the old field names, in CentralizeLoginActivity and elsewhere, also has to move to the new names, and I still need to look through those.

A test should drive both flows from LoginActivity. It should check that the started Intent targets CentralizeLoginActivity and comes from this activity. On logout, EXTRA_LOGOUT_TYPE should hold the type in use before the reset, loginType should then be TYPE_NONE, and Pref_Last_Login_Type should be removed. On login with centralized login enabled, EXTRA_LOGIN_TYPE should match loginType and EXTRA_ENTRY_TYPE should match the sourceType just set.